The editor action listeners in the settings screens check the keyboard action against the bare number 6. The check works, but readers have to trust a comment to know it means the Done action. Use the framework's named constant so the intent is clear from the code itself, without changing behaviour.

Right now PswEditorActionListener.onEditorAction compares actionId with the literal 6. When they match it calls PasswordChangeActivity.submitPasswordChange(activity), and in every case it returns false, which leaves the action unconsumed. The only thing tying 6 to IME_ACTION_DONE is a comment, so the comment and the code can drift apart. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is a compile-time constant with the same value, so behaviour does not change. I then reword the comment so it explains intent instead of translating a number.

SubmitCodeEditorActionListener has the same pattern around its empty-code toast and submit path, so I update it the same way. Other listeners probably use the literal too and are worth a search. I leave the return value and the handling of non-Done actions as they are. A test should check that Done still triggers submission exactly once and that other action IDs do nothing.